The document repository's methods have names that don't match what they do. `observeAll` drains the download queue, `loadSettings` emits queue progress, and `deleteAll` queues documents for download. This makes the download service and its callers misleading to read. The names should describe what each method actually does.

In the download service, the subscription that processes queued downloads is built on `observeAll()`. In the repository, that method takes the queue while it is non-empty and downloads from it. The foreground notification's progress comes from `loadSettings()`, which in fact emits a `QueueProgress` and has nothing to do with settings. Elsewhere in the interface, `deleteAll(ids)` queues documents, and `removeLanguage`, `updateLanguage` and `deleteLanguage` each carry another method's meaning. Anyone reading `DownloadService` would reasonably think it deletes or reads settings.

I'm renaming on the `DocumentDao` interface and its implementation together. `observeAll` becomes `downloadQueue`, `loadSettings` becomes `loadQueueProgress`, `deleteAll` becomes `downloadDocuments`, `clearAll` becomes `clearQueue`, and the language trio gets names that match their bodies. Since `updateLanguage` and `deleteLanguage` keep existing names but take on other methods' meanings, every caller of those two needs a careful look, not a mechanical rename. The behaviour stays unchanged. The tests call the new names, and they should still show that queueing starts the service and that progress reads correctly.